The sound and music settings flags are named as if true means "enabled", but everywhere they are used true actually means "muted". This makes the menu, toggle and playback code read backwards and invites bugs. The names should match their real meaning, with no change in behaviour or saved data.

Today `settings.soundEnabled` behaves like a mute flag. `playSound` only plays when it is false. The menu shows "Sound off" when it is false. The reset path sets it false so that sound starts on. The splash screen assigns it `!soundOn`. `musicEnabled` follows the same pattern in save, load and reset. I could fix this by inverting every use and keeping the name. That would touch every condition and the persisted byte, though, and any slip would change behaviour or break existing record stores. Renaming the fields to `soundMuted` and `musicMuted` in SaveManager keeps all the logic and the stored encoding exactly as it is, where a 1 byte still means not muted.

The rename has to reach HelBoy's menu, toggle and `playSound`, the splash screen, and the test. The test should still pin down that after a save and restart, the muted flag survives, the menu reads "Sound on", and difficulty stays at 5. Remaining uses of the music flag probably still need a look.